The transfer callback binder classes call the single int of every method `a`, both in the proxy and in the stub's transaction dispatch. A reader cannot tell that `onStart` and `onEnd` carry an error code and `onProgress` carries a progress value. The parameters and locals should have names that say what they hold. Wire behaviour and the interface must not change.

`TransferCallbackProxy` takes `int a` in `onStart`, `onProgress` and `onEnd`. Each method writes the interface token "com.vivo.transfer.ime.ITransferCallback", then writes `a` with `writeInt`, then transacts one-way with a null reply. On the receiving side, `TransferCallbackStub` enforces `DESCRIPTOR`, reads the int into a local `a` and passes it to the matching method. So the only problem is that the names say nothing. I'll rename to `error` for start and end and `progress` for progress. I want the proxy and the stub to use the same names so the two sides of each transaction read alike.

This is a rename only, so the parcel layout stays the same. Each method still sends the token and then one int, in the same order, under the same transaction codes and flags. I won't change the types or add wrappers, because that would touch the binder contract. `ITransferCallback` and its implementers probably use the same meaning, but their parameter names still need a look for consistency. A test can do a round trip through the proxy and the stub and check that each method gets the exact int that was sent.